The collection-play fragment binding still types its observed state fields as the project's own State class from lib_common. The page's view model and the other fragment bindings are moving to the State class from the kunminx architecture library, so the two no longer agree. At best this fails to compile. At worst a field change arrives carrying the library State and the binding breaks at runtime. The binding should accept and react to the library State for every observed field, with the same rebind behaviour as today, so the collection-play screen keeps updating.

Today `onFieldChange` switches on `localFieldId` from 0 to 25. Each case casts the incoming `object` to `com.zennora.reader.jinshu.lib_common.state.State<T>` and hands it to a matching `onChange…State` method, such as `onChangeCountState` or `onChangeAnchorState`. Each of those methods does one thing: if `fieldId == BR.ALL`, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block. The bits run from `0x1L` for count up to `0x2000000L` for anchor. Any other field id returns false. The logic is sound; the type it names is what goes wrong once the state holders change.

The holders this binding watches are probably now `com.kunminx.architecture.ui.page.State` instances, because the related fragment bindings are being switched to that class too. If a library State reaches these casts, the cast to the lib_common type throws a `ClassCastException` on the first change notification. If the declared types elsewhere in the class already say the library type, the signatures here will not compile against them. Either way, the binding has to name the same State class as the view model it observes.

I could make the lib_common `State` extend the library one, or keep both types around during the move. That keeps two parallel State hierarchies alive, and casts in one direction would still fail. The sibling bindings already commit fully to the library class. So I replace the fully qualified type in all 26 casts and in all 26 handler signatures. I leave the handler names, the switch layout, the bit assigned to each field and the `BR.ALL` check exactly as they are. Rebind behaviour stays the same; only the type changes.

The type arguments must stay as they are. Most are `Integer`, `String` or `Boolean`. A few are less common: `android.widget.ImageView.ScaleType` for scale type, `BaseMediaPlayInfo` for media info, and `HomePageContentBean` for content. Only the outer State class changes. I also need to keep each case paired with its handler, so that for example case 18 still goes to `onChangeMediaInfoState` and case 24 to `onChangeContentState`. A mix-up between handlers with the same type argument would compile, but it would set the wrong dirty bit. One point still needs a look: whether the library `State` notifies with `BR.ALL` the way the old class did. If it sends a specific property id instead, every handler here returns false and the screen silently stops updating.

Other parts of this class probably mention the old type as well. These include any import at the top, the variable setters, field registration and `executeBindings`. The base binding class and the layout's variable declarations probably need the same switch. The view model for this page must actually expose library State fields. Related bindings need the same treatment, including `HomepageContentVideoFragmentBindingImpl`, `WsFragmentCollectionPlayBindingImpl` and `HomepageContentAudioFragmentBindingImpl`. Once everything is switched, I should search the project for any remaining reference to `lib_common.state.State` and decide whether that class can be removed.

A test should bind this fragment's layout to a view model whose fields are library `State` objects and change a few of them: a `Boolean` one, the `ScaleType` one and the `HomePageContentBean` one. It should assert that no cast error occurs and that the matching views rebind. It should also pin down that a notification with a field id other than `BR.ALL` returns false and sets no dirty bit. Finally, it should check that each local field id from 0 to 25 sets its own distinct flag.